The pull-to-refresh list is hard to use and read. Some screens call it through opaque single-letter methods such as f(), h(), c() and an overloaded a(...), while others use a different set of descriptive names and a separate listener interface. The goods screen imports one listener type but drives the list with the cryptic calls. We want every screen to use one consistently named API for the listener, ending a refresh, checking pull direction, getting the inner list and setting night mode, with no change in what the user sees.

Right now the goods activity implements onRefresh() and imports a top-level OnRefreshListener from the pull2refresh package. It drives goodsList through calls whose names give no hint of their purpose: c() returns the inner view, which is cast to ListView; a(this) registers the listener; a(isNightMode()) takes a boolean; h() decides which load path onRefresh takes; and f() ends the refresh on the fromRefresh branch. Other activities implement an interface named f with a callback d(), and the motion story screen uses yet another naming scheme (isHeaderRefreshing, getContentView, setDayMode). Nobody can tell which call means what, and the overloaded a(...) is easy to misuse.

I'm moving every caller to a single set of names. The listener becomes PullToRefreshBase.OnRefreshListener with onRefresh(). The list calls become getRefreshableView(), setOnRefreshListener, setNightMode, hasPullFromTop() and onRefreshComplete(). I'm choosing this over keeping either old set because the letter names carry no meaning, and the motion story names mix "day" and "header" ideas that the other screens don't share. In this file isNightMode() already returns the night-mode flag, so I pass it to setNightMode unchanged. Screens that pass isLightTheme() need it negated. I'll also update the comment in loadGoods so it names onRefreshComplete().

The branching in onRefresh and loadGoods keeps its current shape. A pull from the top still starts LoadGoodsTask, and any other pull only ends the gesture. The other activities that still use the old names also need updating. A test should check three things: a pull from the top starts the load task, any other pull only completes the refresh, and the list gets the listener and the correct night-mode value on create.